When a chapter has tags, the novel request built from it is meant to list novels filtered by those tags, sorted by shelf date. The tags are not reaching the request in the form it expects, so the list comes back unfiltered or wrong. The request should carry the chapter's tags as tag identifiers.

In PrefTransformFlow, the ChapterInfo branch builds a NovelRequest with sortBy "on_shelf_at" only when info.tags is non-empty, and otherwise emits null. It currently hands info.tags to the request's tags parameter. The request probably needs identifiers rather than tag values, and that field is tagIds, so the filter never gets applied as intended. I will pass info.tags as tagIds. The empty-tags-to-null path and the sort key stay as they are. The Hotline import is probably for other parts of this file that change alongside this one. I still need to confirm that info.tags really holds ids and has the type NovelRequest expects for tagIds.

Other code that builds NovelRequest with tags should be checked for the same mistake. That includes where the request is serialized through Gson, since a renamed field changes the JSON key. A test should show that a ChapterInfo with non-empty tags produces a request whose tagIds equal those tags, with sortBy "on_shelf_at". It should also show that empty tags still produce null.